The multiple-objects detector base activity is out of step with the rest of the SDK. It uses a home-grown API-restriction annotation instead of the standard AndroidX one. Its fragment factory and lifecycle override also no longer match what subclasses pass in and what BaseActivity expects. It should compile and be restricted to the library group like the other modules.

Right now BaseMultipleObjectsDetectorActivity is marked with restriction.ApiRestriction at LIBRARY_GROUP scope. Other classes, such as the paging data source, are moving to androidx.annotation.RestrictTo, so I switch to RestrictTo(RestrictTo.Scope.LIBRARY_GROUP). That keeps the same scope, and the standard lint checks will recognise it. The abstract createFragment takes a read-only Map<String, Serializable>. Callers probably hand over a configuration map such as the HashMap in CommonBarcodeScannerConfiguration, which is now exposed as an internal JvmField. That makes me think Java callers are involved, where a wildcard-typed mutable map is what actually arrives. So I widen the parameter to MutableMap<String, out Serializable>.

The lifecycle entry point changes from overriding onCreate to overriding create. This probably follows a hook in BaseActivity, which still needs a look. The body keeps calling super.onCreate and then sets the multiple-objects layout. I need to check how BaseActivity sequences create and onCreate, so that onCreate runs exactly once. Every concrete subclass must be updated to the new createFragment signature. A test should launch a subclass and confirm the fragment is created from the passed configuration and the layout is inflated.